Sharing a news item to Tencent Weibo and to Sina Weibo should give the user identical feedback: a "sending" toast, then a success or failure toast. Today each share strategy carries its own copy of that feedback logic, so the two can drift apart and any wording or duration tweak must be made twice. The feedback should live in one shared place.

QQWeiboStrategy.share() and the Sina strategy each call WeiBoUtil.sendWeiBo with a type (0 for Tencent, 1 for Sina), the built content string, and an anonymous onSimpleHandleWeiboListener. The two listeners match line for line. onStart shows text_share_sending as a long toast. onSuccess logs and shows text_share_send_success as a short toast. onFailure logs and shows text_share_send_fail as a long toast. The duplication exists only because WeiBoUtil has no entry point that bundles this standard user feedback.

I'll add a shareWeiBo(type, content) method to WeiBoUtil. It wraps sendWeiBo with that single listener and logs under a fixed "WeiBoUtil" tag instead of each strategy's TAG. I'm keeping sendWeiBo as it is so callers that need custom handling still have it. I considered a shared listener class, but that would still make each caller build and pass it. A single method makes the common case one line.

WeiBoUtil needs imports for R, L and the listener type. ToastUtil isn't imported, probably because it is in the same package. Both strategies then switch to shareWeiBo and drop their unused ToastUtil and listener imports. A test should confirm that each type still reaches the right controller and that start, success and failure each show the correct string with the same toast durations as before.